The expired-payment test is unreliable. After a member's payment goes past due, the test expects opening the main screen to send the user to the expired-payment screen. However, the failed payment is fetched in the background at startup, and the main screen checks for it while it opens. The test must wait until that data is actually present before opening the main screen.

At present the test calls `startMain()` from Members and immediately expects `nextStarted` to be `ExpiredPaymentActivity`. The app's start fetches the failed payment asynchronously, and the main screen looks for it as it opens, so this is a race. If the fetch has not finished, the main screen finds nothing and either starts no activity or the wrong one. I'll use the `syncAtStart()` helper from Members, which another test also uses, to run the start sync. Then I'll wait on the actual signal the main screen depends on: the `pref.payment.failed_payment_plan_info` string in default shared preferences. I'll poll it with `idle(1)` up to 200 times, treating anything under 5 characters as not yet written. Only after that will I build `MainActivity` directly through Robolectric with `setup()`.

A fixed long idle would be the other option, but it is slower and still guesses at timing. Polling the preference ties the wait to the real condition. If the preference never fills, the loop simply runs out and the test fails, either at the `!!` on `nextStarted` or at the existing assertion on the started class, so no extra assertion is needed. The imports need `PreferenceManager`, `TestApp`, `MainActivity` and `syncAtStart` in place of `startMain`. Whether `startMain` is still used elsewhere needs a look.